Brightening a grayscale image makes bright pixels that should saturate at 255 wrap around to dark values. Separately, the neighbourhood filter at image borders records placeholder entries for neighbours that fall outside the image, which skews results near the edges. Both should behave correctly.

In the brightness routine, `data[y][x]` is a Java `byte`, so pixels above 127 read as negative numbers. For a pixel of 250 plus 10, the sum is -6 + 10 = 4. That stays under 255, so `Fmath.min` never clamps it, and the stored result is 4 instead of 255. Values that do not overflow still come out right after the final `& 0xFF`, which is why the bug only shows on bright pixels. Masking the read with `& 0xff` before adding `v` gives the true 0–255 value, so the clamp works. A test should check that 250 + 10 becomes 255 and that 100 + 10 stays 110.

In the neighbourhood gather, `value[count++] = this.data[y+j][x+i]` increments `count` before the right-hand side is read. When a neighbour is outside the image, the read throws, the catch swallows it, and `count` has already advanced. That leaves an unfilled slot in `value`, and the count includes pixels that don't exist. Moving the increment after a successful read fixes this, and the existing try/catch can stay. Whatever uses `count` and `value` next probably needs a look to confirm it only considers the first `count` entries. A test should take a corner pixel and check that `count` equals the number of in-bounds neighbours.